Call sites that read cached data through Util.find still cast the result to DBListBean or DBDetailBean. The casts add noise, and they are probably flagged as redundant now that the lookup returns the requested type. This notice-list screen and others should read cleanly without them, with no change in behaviour.

In this activity the forum-detail URL is looked up in the FinalDb cache twice. The first lookup shows a cached header before the server is asked. The second is a fallback after a failure, and it shows a toast when there is no connection. Both wrap Util.find(fdb, DBListBean.class, url) in an explicit (DBListBean) cast. Util.find probably returns a value typed by the class argument it is given, which makes the cast redundant. I should confirm that its signature is generic before dropping the casts. If it still returned Object, these lines would stop compiling.

The same pattern appears in many other screens and fragments, including the DBDetailBean lookups. Those should be cleaned up together so the codebase stays consistent. A few nearby redundant casts go too, such as the adapter, the ImageData item and a float widening. Nothing about null handling or the cache key changes. A build is the main check here. Beyond that, a test can confirm that a cached DBListBean still feeds setHeaderViewData with its data and save time.